After a SimpleRefillView is recreated, for example after rotation or process death, its saved selection is lost. The restore path reads the saved selection row, column and depth but never hands the date back to the refill. The view should come back showing the same selected day or month, or the current month when nothing was saved.

In onRestoreInstanceState I unpack the SavedState. If selectionRow, selectionColumn and selectionDepth are all non-null it builds a CalendarDate. If only row and column are set it builds a YearMonth. Otherwise it builds a YearMonth for the current time from a CalendarTime with setNow. Each of those objects is created and thrown away, so the restored selection never reaches the refill. The fix is to pass each value to the refill's isSelectedDate, which already accepts both CalendarDate and YearMonth.

The refill can be null here, since restore may run before setRefill. The trailing comment says the bundle is kept for the next setRefill, which suggests that case is expected. I read this.refill once into a final local and guard each call on it. A null refill then just skips applying the selection instead of crashing. Whether isSelectedDate really applies a selection, and is not just a query, still needs a check.

A test should save a state with all three selection fields, restore it onto a view that has a refill, and check the refill's selected date. It should also cover the row-and-column-only case and the empty case, which should select the current month, and it should confirm that restoring with no refill does not throw.